Many activities in the `com.obnovia.xunxin.biz` app, including the ad case list, extend a base class named `BaseActivity2`. The name says nothing about what the class provides, so it is hard to see why a screen uses it. It should be renamed to something descriptive, with behavior unchanged.

`AdCaseListActivity` extends `BaseActivity2` from `com.obnovia.xunxin.biz.view`, and it also imports `TitleBarHelper`. Most of its siblings follow the same pattern: `StorePayActivity`, `MyIncomeActivity`, `StoreServiceActivity` and the others. The helpers `BackClickListener` and `SearchTextWatcher` also hold a `BaseActivity2` reference. The shared role of this base class is probably the title bar, so I am renaming it `BaseTitleBarActivity`. I am doing a plain rename instead of adding a new subclass beside the old one. A second class would leave two names for one thing, and callers would drift between them.

This is a mechanical change. The import and the `extends` clause change here, and the same edit is needed in every other subclass and in the two helper types. Some subclasses, such as `StoreSearchActivity` and `SearchActivity`, do not import `TitleBarHelper`, so I must not assume that every subclass uses it. I still need to check manifest entries and any reflection or string references to the old name. No behavior changes. The check is that the project compiles with no remaining `BaseActivity2` references, and that the title bar and back button still work on the ad case list.